FileUtils.extractFilename with extension removal cuts paths at a dot in a parent folder. For example, "/data/com.obvelin.oceanbubbleshoot/files/highscores" is truncated even though the file "highscores" has no extension. Only a real extension on the final name should be dropped, and leading-dot names such as ".profile" should stay whole.

Right now extractFilename finds the last "." anywhere in _filepath and, when _removeExtension is set, cuts there if that index is above 0. The i>0 guard only protects a bare ".profile" whose dot sits at index 0. In "/home/.profile" the dot comes later, so the name is chopped back to "/home/". A dot in a package-style directory like "com.obvelin.oceanbubbleshoot" is treated as the extension of an extensionless file, which mangles the path. The real problem is that the dot's position is never compared with the last "/".

I'll make the condition require i > lastIndexOf("/")+1. That puts the dot inside the final segment and not at its first character. When there is no slash, lastIndexOf returns -1, so the test becomes i>0, the same as before. I prefer this to splitting the path first, because the rest of the method, including the _NeedFullPath branch, can stay as it is. The tests should pin down both forms of the highscores path, "/home/.profile" with removal on, and the existing "/sd/t/test.txt" cases.